The one-sided book table still depends on the old contract-holder abstraction, calling a getContract accessor to find its symbol and security context. The panel that owns the table now implements the provider interface and exposes its selected contract through getEntry. The table needs to accept and use that provider, so it keeps compiling and order defaults keep being found by the contract's security type and symbol.

Today OneSideBookTable stores a ContractHolder in m_ecHolder, takes one in its constructor, and returns it from ecHolder(). When it builds a selection it asks the holder for the contract four times. It uses that contract to reach the client's order defaults and to call find with the security type and symbol. OneSideBookPanel, which creates the table and passes its contentSource field in as the holder, implements ContractProvider. Its accessor is being renamed from getContract to getEntry, so the table's old type and method name no longer line up with what the panel offers.

The plan is a type swap. I change the import, the field, the constructor parameter and the ecHolder() return type to ContractProvider, and replace each getContract() call with getEntry(). I keep the field and accessor names as they are so callers of ecHolder() are disturbed as little as possible. I still need to check that those callers do not depend on anything ContractHolder-specific. I also need to confirm that ContractProvider declares getEntry returning Contract2, because the local `ec` is typed that way. The repeated lookups could be folded into one local, but I leave the order-defaults logic alone to keep behaviour identical.

The early return of an empty Selection array when rows is -1 is unchanged. A null entry would fail in the same way it did before. A test should build the table around a provider whose entry has a known security type and symbol. It should check that the selection logic asks the order defaults for exactly that pair.